When the map or globe screen is rotated while the settings or city-search window is open, the window's state is lost. The window should survive the rotation with its covers still in place, so that a tap beside it closes it as it does before rotating.

In BaseMenuActivity's creation path, the saved ActionItemWindow and RightMenu are read back from the bundle. Right after that, mActionItemWindowShowing is overwritten with INACTIVE_ITEM on every creation, so the restored value never takes effect. Subclasses then make it worse: MapActivity sets it to NOTHING unconditionally, and EarthActivity's post-animation runnable also forces NOTHING and re-enables the home button. After a rotation the activity therefore believes no window is open, even though the fragment comes back, and onResume probably never shows the covers again.

I'll apply INACTIVE_ITEM only when there is no saved state. MapActivity will reset to NOTHING only when savedInstanceState is null. EarthActivity will reset only from NOTHING or INACTIVE_ITEM, leaving a restored search or settings window open. A test should open settings on the map screen, recreate it from the saved bundle, check that clear_cover is visible, tap it, and confirm that the settings fragment is gone and the cover hidden.